AudioFrame's fields are misleadingly named. The field called tag actually holds the System.nanoTime() receive timestamp, and receivedAt ends up holding a round-trip duration. The RTT measurement in the handshake echo code reads wrong and is easy to misuse. The names should say what the values are, with no change in behaviour.

Today AudioFrame has a final tag, set from the constructor, plus a mutable receivedAt. The echo loop in SenkushaHandshake computes result.receivedAt = result.tag - sentAt. The comment there says the frame's timestamp is System.nanoTime() at receipt, so tag is really the receive time and receivedAt is really a round-trip duration. Later, audioEchoResultReceivedTimes gathers those durations to average RTT. The code works, but the names say the opposite of what the values mean, and anyone reading "receivedAt" would take it for a timestamp.

I'm renaming the fields to receivedAtNanos and roundTripNanos and updating both assignment sites and the collection site. Only the names change, so the arithmetic and the zero defaults stay as they are. All constructor callers that pass the timestamp still need a look, to confirm they really pass nanoTime. A test should confirm that roundTripNanos equals receivedAtNanos minus sentAt, and that unanswered echoes are still left out of the RTT list.